The third argument that SM_AssembleOrder.run sends to the AssembleOrder SOAP method is named and documented as a comment. The server actually reads that position as the type of the new ship place. Callers and maintainers are misled about what to pass. The parameter and its comment should say what the server really expects, with no change in behaviour.

Right now run takes _shipPlaces, _newShipPlaceBarcode and _comment. It puts them in that order into a Serializable list for Global.SOAPMethod.AssembleOrder. The comment above the call says the server expects ship places, then the new barcode, then a comment. The value in the third slot is the new ship place's type identifier, so the name and the comment both describe it wrongly. I'm renaming the parameter to _newShipPlaceTypeId and fixing the comment to say "new type". That keeps the position and the String type as they are, so the wire format doesn't change. Reordering or adding a parameter would break the fixed server order. Keeping "comment" would keep inviting free text in that slot.

The same mislabelling shows up nearby: DisassembleOrder's _order is really a barcode, CheckShipPlace's flag is really a grouped flag, and the IAssembleOrder onSuccess argument is the new barcode. I'm fixing those names too. Callers of run probably need a look to confirm they pass a type id there. A test should pin down that the third list element is exactly the passed type id.